Backing up and restoring app data over root is handled unevenly. The backup path counts success by whether the archive file exists, so a tar run that fails partway can still count as a good backup. The restore path checks the exit status instead. Each path also repeats the same shell and busybox setup. Both should report success the same way and check the command's real result.

Right now backupData in AppBackupEntry fetches a RootShell through GoBackupApplication.getFileManagerFrom, checks it for null and root, and builds the busybox path from getFilesDir and BackupConstants.busyboxName. It then runs tar with "; echo $?" and throws the output away, returning new File(dataPath).exists(). An archive that tar creates and then abandons, truncated, would pass. restoreData in AppRestoreEntry copies the same setup but parses the last line of the output for "0". I want one shared route. RootDataBackupEntry already works with root data, so I'll give it a static busybox(context) and a runAsRoot(context, command) that handles the shell lookup, the root check and the exit-status check in one place. Both entries keep only the dataDir null guard and the tar arguments.

With that, AppBackupEntry no longer needs the GoBackupApplication, BackupConstants, RootShell and File imports. The activities and BackupRecordAdapter call getRootShell().isRootAvailable() directly, so getRootShell() probably never returns null now, which I need to confirm. A test should pin that backupData reports failure on a nonzero tar status even when a partial archive exists, and reports failure without root or with a null dataDir.